The view models still type their in-flight work handles (`pendingSubmit`, `dealDisposables`, `tickerDisposables`) as the old `tasks.TaskHandle`. They should use RxJava 3's `Disposable` directly, so they match the Rx streams that produce them and the project stops depending on the old wrapper type.

Today `EditOrderViewModel` keeps `pendingSubmit` as a nullable `TaskHandle` imported from `tasks`. `TournamentDealViewModel.dealDisposables` and `TourneyTradingViewModel.tickerDisposables` do the same. The work behind these handles is probably Rx subscriptions, so the wrapper adds a layer that hides what they really are. I am replacing the import with `io.reactivex.rxjava3.disposables.Disposable` and changing the property types in every view model that holds one. I am not adding an adapter, because keeping `TaskHandle` around as an alias would leave the old type in use.

Other code has to change too. Whatever assigns these properties or cancels them has to deal in `Disposable`, so calls like the cancel call need to become `dispose()`. I still need to check the call sites and any clearing logic in `BaseViewModel` for that. If `TaskHandle` has no users left afterwards, it can be deleted. A test should pin down that disposing `pendingSubmit` before submit completes stops the close event from firing, and that the handles stay null until work starts.